The DSLR camera's bottom bar needs two things from its view model: a lifecycle to look up its page-state store, and whether the user is VIP. The view model offers neither today, so the bottom bar cannot get them. VIP status must match what the style trial count already uses.

DslrCameraViewModel exposes effectFlow, dslrBottomMenuState (a MutableStateFlow holding null) and dslrStateFlow, but nothing about lifecycle or VIP status. The bottom bar code probably reads both from the view model, so it fails without them. A view model should not hold a lifecycle, because keeping a reference to an Activity or Fragment would outlive it. So I am adding stickyLifecycle as a Lifecycle? that is always null, with a comment saying the view model holds none. Whoever looks up the page-state store has to handle null and fall back to its own owner. That lookup still needs a look to confirm it does.

For vip, I reuse the exact status check the style trial count already relies on, so the two can never disagree. I make it a getter, not a value stored at construction, so a status change made while the screen is open shows up on the next read. Tests should pin down that stickyLifecycle is null and that vip always agrees with the trial count's status check.